Several composable functions each repeat the same long block that opens a layout node: key hash, locals, modifier, create-or-reuse, then the setter calls. The title/subtitle row here is one of them. Each such site should go through one shared routine, so the sequence is written once and cannot drift between copies.

Right now this row opens its Column-style node by hand. It hashes composer.T, reads the locals with l(), materializes the modifier through r1.a_2.c and calls a0(). It then creates the node with k(r2.g_2.b) when composer.S is set and otherwise calls k0(). After that it sets the measure policy, locals, compound key, the h entry and the materialized modifier. InfoRows already has a private openNode(composer, policy, modifier) that, as far as its opening lines go, runs the same steps. Its doc says the caller closes the node with p(true). I need to check the rest of its body against this block. If it matches, I'll make it public and call it here, instead of writing yet another helper. The sibling call sites get the same treatment.

The modifier and measurePolicy are still computed beforehand in the same order, so their evaluation doesn't change. The helper does not close the node, so the later composer.p(true) in this function must stay. A test should render the row selected and unselected, with and without a subtitle. It should confirm that layout and the onClick still work, and that recomposition reuses the node rather than creating a new one.